In the test class, a few local variable and parameter names are misleading or unclear. `l` in `testTypes` is a single-letter name that is easily confused with `1`. The `display` helper calls its argument `resultSetTables` even though it accepts any result set. Rename them so the test code reads correctly. Behaviour must stay exactly the same.

In `testTypes`, a double is converted with `Double.doubleToLongBits` into a long named `l`, which is then passed straight to `Double.longBitsToDouble`. The name `l` says nothing about what it holds and looks like the digit one, so I'm renaming it `bits`. The `display` helper takes a `ResultSet` parameter named `resultSetTables` and wraps it in `DisplayResultSet` with 0 before printing the header and rows to `System.out`. The name suggests a result set of tables, but the method is generic. `resultSet` describes what it actually takes.

These are purely local renames: the method signature's type, its checked exceptions, and every call site stay the same. Java parameter names don't affect callers, so no other code needs updating. No new test is needed. The existing test run should behave identically, which is the only thing to check. Other files in this cleanup probably get similar renames, and I'll review those separately.